The live-literal accessor objects for the child animators (ChildAnimator, Fade, Slide, DefaultChildAnimator, Scale and others) all repeat one getter body, and in that body the local holding the cached State is called tmp0. The name says nothing, and readers tracing the lazy-init-and-cache logic have to keep working out what tmp0 holds. I want the local in every such getter to have a name that says what it is, so the caching pattern reads at a glance. Behaviour must stay exactly the same: same disabled-path returns, same one-time creation of the State, same caching field.

Each getter in these LiveLiterals objects follows the same shape. If isLiveLiteralsEnabled is false, it returns the backing field directly. Otherwise it reads a nullable cached field, such as finishedPlusState or invokeOuterFlagState, into a local var called tmp0. When that is null it calls liveLiteral(key, field), stores the result back into the cache field, and in the end returns tmp0.value. The comments beside the first getter already explain this: the field is null until the first enabled call, and later calls reuse the same State instead of registering the key again.

The problem is readability, not correctness. tmp0 looks like a compiler temporary and hides the fact that the variable holds the State<T> being cached. The comments have to carry that meaning by themselves. Since the local is the State in every getter, I'm renaming it to state. That fits the cache fields, which all end in State, and it fits the final state.value read.

I thought about going further. I could drop the local and work on the field directly. I could also fold the null check into an elvis expression like cachedField ?: liveLiteral(...).also { cachedField = it }. Both would change the structure that every accessor object shares. Working on a mutable var property directly also loses the smart cast, because Kotlin won't smart-cast a mutable property to non-null. The copy into a local var is what lets the final .value call compile without !!. So a pure rename keeps the pattern identical and keeps the smart cast, and the edit stays mechanical and easy to review.

Scope matters here. The same body appears in the ChildAnimator object (finishedPlus, invokeOuterPlus, invokeOuterFlag, invokeInnerPlus, invokeInnerFlag). It also appears in Fade (alphaMinus), Slide (offsetXFactor), DefaultChildAnimator (the animationState if/else values, animateTo, the factor when-condition flag) and Scale (frontFactor, backFactor and the scale comparisons), and probably in more accessor objects I still need to grep for. I should rename every occurrence so the pattern stays uniform; a half-renamed codebase would be worse than either state. Inside each getter the rename has five sites: the declaration, the null check, the assignment from liveLiteral, the write-back to the cache field, and the return.

Edge cases: state must not shadow anything the getter body needs. In these bodies the only other names used are isLiveLiteralsEnabled, key, the backticked backing field, the cache field and liveLiteral, so no clash seems likely. Still, I'll check that no enclosing scope in the other files declares a state member these getters refer to. The disabled-path returns, the key strings, the types (State<Int>, State<Boolean>, State<Float>) and the private cache field declarations all stay as they are.

For tests, behaviour must be unchanged. Existing coverage, if any, should pass untouched. If I add a test, it should pin down three things. With live literals disabled, each getter returns the field default (for example true for the flag getters, and 1.15f and 0.95f for Scale's factors). With them enabled, repeated calls return the same cached State rather than calling liveLiteral again. A value pushed through that State is reflected on the next read.